The migration key-check code and its tests use names like jg0, zk3, bl3.a, xk3 and cx3 that say nothing about their role. That makes the "should migrate / migrate all keys" logic hard to read and review. The code should use descriptive names, with no change in behaviour, and the tests should follow.

Today PreferenceKeyChecker takes a validator typed jg0 and a migration handler typed zk3. It stores keys as null when given the sentinel bl3.a, which stands for "every key", and otherwise copies them through k20.s0. hasPreference drives a hand-written continuation frame, xk3, whose fields w, y and v are really the result, label and saved checker. I am renaming all of these to what they mean: ShouldRunMigrationLambda, MigrateLambda, MIGRATE_ALL_KEYS and HasPreferenceFrame with result, label and checker. I am also expressing the lazy preferences holder as Lazy<Any?> built with lazy(...), and the key copy as toMutableSet(). The semantics have to stay exactly the same.

The sentinel is compared by identity (===), so the tests must pass the very same MIGRATE_ALL_KEYS object and not an equal empty set. The test should still pin five cases. Present key plus allow gives true. A missing key gives false. A validator returning false gives false even when the key exists. The all-keys sentinel gives true on a populated file and false on an empty one. The validator's yield also exercises the suspend-and-resume path. Other callers of the old names probably need the same renames.